The shop repository lets a player accept a donated item, donate, and buy an item, but there is no way to decline a donation that was offered to them. Players can only accept or leave it pending. This is a gap in the donation flow. The repository also still sends its requests through the old shared controller instead of the shop API that the other repositories now use, and it returns raw coroutine types. A decline should behave like accept: the in-progress state shows first, and success and failure update the shop state the same way.

Today the repository extends ObservableValue<ShopData> and pushes state with setValue. Each of acceptDonation, donate and buyItem first sets DonationReceivedInProgressAction or DonateAction. It then asks SupercellId.sharedServices.controller to start the work and wires the resulting task through t0_2.u with success and error callbacks. The methods return a raw AsyncCoroutine. The items cache is a public SoftCache built from ItemsFetchLambda(this, 1). refreshItemsIfStale reads the current items with getLeft() and treats them as stale when the current time minus cacheTimeout is greater than lastFetchTime. Nothing lets a player reject a pending donation.

The friends and profile stores now extend ObservableValue, dispatch their local actions, and reach their APIs as properties on sharedServices. They also return AsyncCoroutine<*>. I want the shop repository to match. I will switch setValue to dispatch and keep the in-progress action ahead of the request, because the existing comment relies on observers seeing it first. The controller calls become sharedServices.shopApi: acceptItem for accepting and applySeasonPass for donate. The raw return types become star projections. The left side of the shop items is read as the property left. The staleness check itself stays as it is.

For declining I will copy the shape of acceptDonation rather than invent a separate state. It dispatches the same DonationReceivedInProgressAction, calls shopApi.rejectItems with the item, and routes success to ProfileLoadHandler and failure to ProfileSaveErrorHandler. Accept will share ProfileSaveErrorHandler for failures, replacing ProfileAcceptDonationCallback, so a failed accept and a failed decline recover the same way. I considered a distinct "declining" action, but UI observers already understand the in-progress action, and adding a new one would ripple into every reducer. buyItem will also go through acceptItem, with ProfileUpdateHandler on success and ProfileErrorHandler on failure. I still need to confirm against the shop API that acceptItem is really the right call for a purchase and not just for donations.

Other places have to follow. ItemsFetchLambda now takes its arguments as (1, this). The SoftCache wants a (String) -> Deferred<ShopItems>, so I cast to that, the same way the friends cache casts its fetcher. That cast is unchecked, so the lambda's actual type needs a look. Making getItemsCache internal narrows its visibility, and any caller outside the module probably needs adjusting. The callback classes and shopApi on sharedServices have to exist with these constructors.

Tests should pin down a few things for each of accept, decline, buy and donate. The in-progress action must be dispatched before the API call. The right shopApi method must receive the item or id and scid. The success and error handlers must be the expected ones, and the returned task must be the one from the API. A test should also check that refreshItemsIfStale still refetches when lastFetchTime is 0.